Opening the reviews section for a store that has no average score yet, such as a newly listed hotel, fails. The section is never built because the empty score cannot be read as a number. Such stores should still get their reviews section, with the score simply left blank. Separately, tapping a review in the comment list should report that review's own id in the embedded analytics event.

In `CommonView`, the header of the store comment module passes `bean.getScoreAvg()` straight to `Double.parseDouble` and formats the result with `keepTheDecimalPointOne`. When the backend has no average yet, that string is empty or null, `parseDouble` throws, and the whole `addNewCommentModule` call fails, so the reviews section is lost over one text field. I am guarding the parse with `AbStringUtils.isNullOrEmpty`, which covers both null and empty, and leaving `tvScoreAvg` unset in that case. I prefer this to putting a placeholder such as a zero, which would show a score the store never earned. I also prefer it to a broad try/catch, which would hide genuinely malformed data. Any non-empty value still has to be numeric, and I update the comment to say so. `tvScoreAvgWord` and the rest of the header stay as they are. A test should open hotel 202, build a `RemarkModuleBean` with `setScoreAvg("")`, call `addNewCommentModule` on that activity, and assert that `tv_scoreAvg` shows empty text.

While in this file, the click handler on the remark list items records the pre-analysis event with `view` and `bean.getRemark().getRemarkId()`. The navigation just before it already uses `getRemarkList().get(position).getRemarkId()`. The event therefore probably reports the wrong review, and it may fail if `getRemark()` is null. I switch the event to use `holder.itemView` and the clicked item's remark id, so the analytics match the page that actually opens.